The full-screen course video view no longer builds against its layout. The layout's view ids have been renamed, so the generated binding fields the view refers to (the caption list, the player, the repeat/sync/speed/font-size rows, their labels, the return button, the collect-caption hint, the root and the slide-up section) no longer exist. The view should work exactly as before against the renamed ids. Its view model and caption adapter should also be reachable from outside the class, so the host can see the same state the view is driving.

This view wires a video player, a caption list and a row of toggles to a VideoPlayerViewModel. Clicking the repeat row flips isLoading, the sync row flips isBuffering, the speed row calls cycleRate and the font-size row calls toggleTextSize. The player's previous, next, play/pause and caption-language callbacks drive the CaptionLineAdapter, and the more callback flips showDictionary. setOpenMore slides one section up by 55 dp, or back to 0, with an ObjectAnimator on translationY. Every one of these lookups goes through viewBinding, and the layout behind that binding now uses different ids. Every reference to the old fields is a compile error.

The fix is to point each binding reference at the id that now names the same view. Keeping the old names with local aliases or lookups by id would hide the mismatch rather than settle it, and the sibling views being updated the same way follow this approach too. The mapping is: section3Layout to linearLayout5, the repeat, sync, speed and font-size rows to linearLayout1 through linearLayout4, videoPlayer to bottomVideoPlayerView, recyclerView to recyclerViewLevel, clRoot to rootView, btnReturnOutline to buttonVideoSite, and the collect-caption hint to conpose2. That last spelling is unclear, but it is the generated name, so I use it as it is. The three labels map from iconText1, iconText2 and iconText3 to textViewLevel, textViewLevel2 and textViewLevel3.

The risky part is pairing each row with its label, because the new names are numbers and no longer describe their roles. The speed label, set from rateStringRes in the playback-rate observer, has to be textViewLevel. The repeat-caption text goes to textViewLevel2 and the sync text to textViewLevel3. Each row still has to call its own view-model action, or the repeat and sync flags get swapped without any error. In setOpenMore, the height-zero guard and the animator target must be the same view, linearLayout5. If they differ, the guard would check one view while a different, possibly unmeasured, one is animated. The hint's click handler has to hide the same view it is attached to. The snackbar anchor on error moves to rootView. The caption list's visibility in the language callback must target the same recycler view that the adapter is built on in initViewModel.

I also drop private from the lateinit viewModel and videoCaptionAdapter. The host, or a test, probably needs to reach them directly, for example to read or drive caption state without going through the layout. The catch is that both are lateinit and are only assigned in initViewModel. Anyone outside reading them before setup gets an UninitializedPropertyAccessException, so callers must wait until the view has been initialised. The existing comment about initViewModel running before listener and observer setup still holds.

Other views share the same binding-name shift, such as CourseWatchVideoView, the articulation practice view and the course-end dialog. Those are separate files with their own mappings, so I don't reuse the mapping from here. If any other code reaches into this view's binding by the old names, that still needs a check across the project.

For tests, the first requirement is that the module compiles with the renamed binding. Beyond that, a UI test should click each of linearLayout1 to linearLayout4 and assert the matching effect: isLoading flips, isBuffering flips, the rate cycles, and the text size toggles. It should check that the rate label lands in textViewLevel. It should check that opening more moves linearLayout5 to minus 55 dp and closing moves it back to 0, and that nothing moves while its height is 0. It should check that tapping conpose2 hides it, and that choosing the None caption language hides recyclerViewLevel.